The settings accessors in AppSettings carry a confusing "2" suffix (getString2, putString2, putInt2, putBoolean2), although no unsuffixed versions of those exact names sit beside them. The suffix suggests an alternate or newer variant that does not exist, which makes call sites in the lock screens and theme adapter harder to read. The accessors should have plain names and keep their current behaviour, including reading a missing string key as empty rather than null.

Today AppSettings has getString2, which returns the stored string or "" when the key is missing. It has putInt2, putString2 and putBoolean2, which write through the shared preferences editor and commit. It also has getStringOrDefault and getBooleanOrDefault. In this activity the suffixed getter loads the "PinLockKey" image path for the key backgrounds and reads "TextKeyColor" to choose white or black digits and icons. The "2" adds nothing. There is no one-argument-shorter sibling to tell apart, so I rename these to getString, putInt, putString and putBoolean rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one behaviour, and that is the confusion I want gone.

The bodies stay untouched. The "" default on a missing key matters here, because the "TextKeyColor" comparison uses .equals, and the "PinLockKey" path is force-unwrapped after a getStringOrDefault check. Every caller has to move in step. That means PinLockActivity, PinLockView, SetPinLockActivity including savePin, PatternActivity, PatternLockOverlay through its mt reference, the private saveKeyItems helper, and the Java ThemeListAdapter through AppSettings.INSTANCE. I still need to search the rest of the project for stragglers. A test should check that a missing key read with getString comes back as "", and that values written with putString, putInt and putBoolean read back unchanged.